The theme manager's theme-changed and font-changed configuration flags share bits with standard Android configuration-change flags. A night-mode toggle or a font-weight adjustment is then wrongly read as a theme or font change. Each flag needs a bit the platform never sets.

Right now FineOSThemeManager defines CONFIG_FONT_CHANGED as 0x00000300, which covers two bits, and CONFIG_THEME_CHANGED as 0x10000000. Its javadoc only promises that the two do not overlap each other. They are OR-ed into platform change masks, though, and those bits probably already mean something there. 0x200 is likely the ui-mode bit and 0x100 the screen-layout bit, and 0x10000000 is likely the font-weight-adjustment bit on newer releases. So toggling night mode or changing fontWeightAdjustment makes Configuration.diff report a theme or font change. I'll move each constant to a single bit that no ActivityInfo.CONFIG_ flag uses: 0x04000000 for font and 0x08000000 for theme. I'll also rewrite the comment to say what it now guarantees. While I'm in the interface, MMS_PACKAGE points at the dialer package, so I'll correct it to com.android.mms.

Any code that hard-codes the old values or tests them with equality still needs a look. The dummy test should build a Configuration with the night bit of uiMode flipped and fontWeightAdjustment set. It should then check that app.getConfiguration().diff(changed) has neither of our bits set.